The adapter behind the boss-function menu grid is called MenuAdapter2. The name says nothing about what it does, which is show icon cells with titles and badge counts. Readers of HomeFragment, MoreOptionFragment and the callbacks cannot tell its role. It should get a descriptive name, with no change in behaviour.

In HomeFragment, bossFunRecyclerView is given a MenuAdapter2 built from pictures, badges, menuTitles and warRoomCounts. HomeCallback later casts the adapter back to that class so it can replace badges and call notifyDataSetChanged. The "2" suffix tells a reader nothing. The class's job is a grid of menu cells that show badge counts, so BadgeMenuAdapter describes it. A comment or typealias would leave the confusing name in place, so I am renaming the class itself and every reference to it.

This touches more than this file. It includes the import and the constructor call here. It also includes the class declaration, its constructor and its nested MenuViewHolder reference, and the casts in HomeCallback, MultiCallback, ClickHandler and ActionClickListener. MoreOptionFragment's local variable and comments change too. Any cast I miss fails at compile time, not at runtime, which is reassuring. I should still search for string or reflection uses of the old name. The constructor arguments stay as they are. A build plus a quick check that badge counts still refresh on both screens should be enough.